The summary and statistics lists build their key/value rows from two separate row view classes in different packages, so fixes and layout tweaks have to be made twice. Both lists should share one row widget, with clicks on the message details screen still opening the right screen.

Today `MessageDetailsView.onItemClick` casts the clicked view to the `KeyValueRowView` from `app.widget` and switches on `getRowType()`, where case 1 calls `controller.openAllContactPoints()`. `StatisticItemAdapter` builds its rows from a different `KeyValueRowView` in `views`. I am replacing both with one `DetailRowView` in `app.widgets`. It has `setTitle`, `setValue` and an int detail type that is 0 for rows that open nothing. Keeping the number-based switch means the controller mapping stays as it is.

The cast in `onItemClick` is only valid if every row the list hands over is a `DetailRowView`. So `ResultsSummaryAdapter` probably has to create these rows and call `setDetailType` on them, and that still needs a look. Both old row classes, and any layouts that only they used, may then be removable. A test should check that clicking a type-1 row calls `openAllContactPoints`, and that statistic rows show the response text as the title and the count as text.